The composable helpers in this class call the composer only through one- or two-letter methods such as b0, f, e, h, R, j, M, k0, Z, q, U and s. Nobody can tell from the call site whether a line starts a group, checks a parameter for change, reads a composition local or writes a remembered slot. That makes the bit-field and group-balancing logic hard to review and easy to break. The calls should read as the composer operations they are, consistently with the other UI files, while rendering and recomposition behaviour stay exactly the same.

Today drawIconText and drawTextWithFallback drive the composer through opaque calls. b0 opens the function's restartable group and s closes it, returning the ScopeUpdate that receives an updater. f and e compare a parameter with its last value, with e used for the long color. h compares by instance, for the context and the loader. R decides whether the body runs or U skips to the group end. j reads a composition local, M reads the next remembered slot and k0 writes it. Z opens a replaceable group and q(false) closes one. The logic is sound, but each of these names hides what it does.

The cost is review risk rather than a bug. The dirty-bit comparisons, such as (dirty & 0x93) != 0x92 and (0x492413 & flags) != 0x492412, and the balance between every Z and its q(false), can only be checked if the reader knows which call is which. The comments already explain the bit fields. The method names should carry the rest. The other UI files need the same treatment, for example CleanerUi, ContentLambda2 and ComposableBlock. There T becomes compoundKeyHash, l() becomes getCurrentCompositionLocalMap, d0 becomes startReusableNode, S becomes inserting, and k and n0 become createNode and useNode.

I will rename at the call sites to the standard composer vocabulary: startRestartGroup, changed, changedInstance, shouldExecute, consume, rememberedValue, updateRememberedValue, startReplaceGroup, endNodeOrReplaceGroup, skipToGroupEnd and endRestartGroup. I will not wrap the letters in local helper functions. That would add a layer in every file, and it would still leave the composer type itself unreadable wherever it is used elsewhere. Renaming on the composer keeps one vocabulary across the project. Because several files share the type, every caller has to move together or the build breaks. Anything not yet migrated still needs a look.

Overloads need care. The color check in drawTextWithFallback uses e, which takes a long. The object checks use f. Both become changed, so the long overload must exist and resolve for a primitive argument. It must not autobox into the Object version, which would compare boxed values by a different path. h must stay a separate name, changedInstance, and must not fold into changed, because the loader and context checks depend on instance semantics. Every argument, group key (1819841167, -483470629, -1708252289 and the rest) and bit mask stays as it is. Only the method names change.

Some comments still refer to the old letters, such as "U() runs" and "stored with k0". After the rename they will point at names that no longer exist, so I should recheck them. The drawable == null branch opens a replace group with startReplaceGroup(-483470629), and its closing endNodeOrReplaceGroup(false) comes after the if/else. The non-null branch opens three groups and closes two inside before calling ImageComposable.n. The outer close is shared with the null branch. That balance has to stay intact on both paths.

A test should pin down that recomposition behaviour is unchanged. When all three parameters of drawIconText report unchanged and bit 0 is clear, the body is skipped and the scope updater is still installed with the caller's original changed bits. A new drawable rebuilds the painter, and a ColorDrawable yields a flat color painter. For drawTextWithFallback, the default-modifier path sets 0x30, and a changed color must still mark its field dirty. A full build across all the files that use the composer is the main guard.